The app has no single way to open the member (VIP, pay) page. Code that runs from a non-activity context, such as a service or a receiver, cannot easily launch it with a URL, a title and an optional bridge. There is also no way to close every open instance of one screen, for example after a payment flow ends. Both are wanted so member entry points behave the same everywhere.

MainApp already keeps a static list of open activities with a removeActivity(Activity) that drops one entry. It probably also has helpers that start web screens. Nothing opens MemberActivity, so each caller would build its own intent and could forget FLAG_ACTIVITY_NEW_TASK when starting from the application or another non-activity context. I'll add toMemberEquities(context, url, bridge, title). It puts "url", "title" and "BRIDGE" as extras, sets NEW_TASK only when the context is not an Activity, and has an overload without a bridge that passes null. The extra keys have to match what MemberActivity reads, and I still need to check that.

For closing screens, I'll add removeActivity(Class<?>). It iterates over a copy of the list, because finish() may call back into removeActivity(Activity) and change the list during iteration. It matches on an exact getClass() rather than isInstance, so subclasses stay open. Each match is removed and finished. Tests should check that starting from the application context sets NEW_TASK and the extras arrive. They should also check that the member page's bridge calls (vipPay with a valid id, uploadImg, toGameDetail) work once it is opened this way.